When the top-left cell is long-pressed, its crack animation plays frames six and seven in the wrong order, so the crack visibly jitters instead of spreading smoothly. The top-left cell should play its eight frames in sequence from 01 to 08, as every other cell already does.

In CrackService, each screen cell maps to an array of drawable names that becomes the frames of that cell's crack animation. The array for cell00 lists "ck_a07" before "ck_a06". The other cells shown (b, c, d) all run 01 through 08 in order, so this looks like a slip in the table. The animation util adds the frames in array order as a one-shot animation, so the crack steps back a stage before it reaches the last frame. The fix is to swap those two entries. I don't want to sort the names at build time, because the array order is the intended order and sorting would only hide a mistake like this. I still need to check the remaining cell arrays further down for the same error.

The test should long-press inside the top-left cell, read the AnimationDrawable from the one child of the cracks layout, and confirm there are eight frames. It should then check that each frame's resource entry name is ck_a01 through ck_a08 in order. CrackTest already does this for the press at (50, 50).